The meeting detail map tap, the place detail phone tap and a tapped summary card in the IxviNex dialog have no UI events to report, so the click handling for them cannot report anything. They need such events, with no analytics mapping, so they are never tracked.

UiEvent is a sealed hierarchy grouped by screen. Several groups already have no analytics mapping, such as Hotel, CarRental, CarService, Train and the alternate flight card group PelnoLor. EventTracker skips those with an early return@forEach. The click listener for the meeting map, the place phone and the IxviNex dialog cards wants to report taps through the same track call, but there is nothing for it to pass. I'll add three small sealed groups in the same style. Meeting and Place each get a single object, which Java reaches through INSTANCE. IxviNex gets a data class carrying the card's topic string, because several cards can be tapped and the caller needs to say which one.

A new sealed subtype means EventTracker's when has to list Meeting, Place and IxviNex next to PelnoLor in the skip branch. Otherwise they would fall into mapping they were never meant to have, or fail to compile if the when is exhaustive. A test should pin down that tracking each of the three events produces no analytics call. It should also check that two CardTapped events with the same title compare equal.